The mouse-test flow on the older mouse has no end-to-end coverage: choosing a game type and duration, running the timed test, and the result screen are all unchecked. A real defect already slips through. When the mouse reports itself as a TSG600, the result screen still receives an empty hardware version. The TSG300 layout branch can also miss for the same reason. I want tests that walk the whole flow against the simulated mouse and server, so these screens hand the right data on and produce a score, an upload, a share image and a chart.

Right now the running-test screen, Test_ingActivity, decides the hardware version by comparing MyApplication.getInstance().Hardware_version to "TSG600" and "TSG300" with ==. That is a reference comparison. The version string is probably built at runtime from what the mouse sends, not taken from a literal, so those checks come out false even when the text matches. The version handed on to the result screen then stays "". The TSG300 branch that hides the heart-rate area and relabels it for acceleration has the same problem. I switch these comparisons to equals. Interning the string where it is assigned would also work, but it would hide the dependency somewhere else. The fix belongs where the string is compared. The "" guard in front of the TSG600/TSG300 choice already uses equals, so that part stays as it is.

There is a second slip in the APM estimate. random.nextInt(1) can only return 0, so the else branch after `pos == 0` never runs. Changing it to nextInt(2) lets both branches run, as the code clearly intends. No test can pin a random choice exactly, so I only check the shape of the output, not which branch ran.

The first test covers the setup screen. I bind the mouse, open the dashboard, wait until the version reads TSG600, and go to the test setup. I give the simulated mouse 120 left and 30 right clicks. Then I send the "closeBlue" broadcast, which closes the link the same way picking another device does, so pressing start has to ask for pairing. I answer the pairing request with the mouse's device. After that the server should hold a sync for this user with lClickNumAll of 150, and the mouse's left counter should be back to 0. Next I pick the second type and the second time option, open the custom-time dialog through the fifth option, and enter 7. Pressing start should then launch Test_ingActivity with time "7" and gameType MOBA.

The second test runs a five-minute test. First I let the home page finish its own reading after the connection settles, so it does not overlap the run. I start Test_ingActivity with FPS and "5", and wait until both the live stream and heart rate are on. Then I step the clock one second at a time, up to 330 steps, until the activity finishes by itself. Both streams must then switch off. The next activity must be Test_endActivity with version "TSG600", the assertion that pins the equals fix. I also check at least four APM samples and an average heart rate of at least 70. The distance must be positive but below the mouse's total, because records sent during the countdown before the clock starts must not count.

The third test starts the result screen directly with fixed lists and figures for an RTS run. The upload should carry gameType "1" and apmDetail "120,180,240". After a few seconds the score shown on screen must match the uploaded finalScore, and that score must be positive. The share button should produce an image path ending in AndyDemo/ScreenImage/Screen_1.png, and that file must be non-empty on external storage, which I mark as mounted. Opening the APM details should chart exactly three points.

These tests need the simulated mouse to expose its click counters, distance and stream flags, and the fake server to record syncs and uploads. The share helper must remember the last dialog it showed. Those pieces probably need adding or checking in the test support code alongside these tests.